The suspend lambda that wipes stored printer preferences still works against the unclear `a_2` editor type and the `h_2.e3` helper. To clear the store it calls two separate members, `b()` and then `a.clear()`, which makes the intent hard to read and hard to check. The sibling preference lambdas are moving to the plain DataStore and Kotlin runtime API. This one should move the same way, so it clearly removes every stored preference through the standard preferences editor, with behaviour unchanged for callers.

Right now `ClearCacheSuspend.invokeSuspend` passes its result to `h_2.e3`, which is probably the result-failure check. It then casts `scope` to `a_2` and calls `b()` followed by `a.clear()` on it. My reading is that `b()` is a mutability guard and `a` is the backing map, but those names make that a guess. `create` stores the argument in `scope` on a fresh instance. `invoke` casts the argument to `a_2` and runs `invokeSuspend(Unit)`. The variable name already says the object is a preferences editor, and a comment says that the body removes every stored preference. The other lambdas in this set, `FlagSetterContinuation`, `ApplyLicenseStateSuspend` and `AddLicensedOriginJob`, are switching to `MutablePreferences` and `ResultKt.throwOnFailure`, and this class should match them.

I'll import `kotlin.ResultKt` and `androidx.datastore.preferences.core.MutablePreferences`. I'll cast `scope` to `MutablePreferences` and replace the two-step sequence with a single `clear()`. The public `MutablePreferences.clear()` should do its own frozen-state check before emptying the map, so that call should cover what `b()` did; the real `MutablePreferences` still needs a look to confirm it. Calling the inner map directly would skip that check, which is why I won't do it. I'll also give the class the `Function2<Object, Object, Object>` type arguments and loosen `create` to return a raw `Continuation`, like the siblings. `ClearCacheSuspendDup` has the same body and needs the same edit, or the two will drift apart.

Edge cases stay as they are. `scope` is only set by `create`, so `invokeSuspend` still depends on running on an instance built there. A failed result still throws before anything is touched. A test should hand `invoke` a `MutablePreferences` that holds several keys and check three things: it is empty afterwards, the call returns `Unit`, and the argument instance itself was cleared rather than a copy.